DAOGenerator's Swing code has collected small bits of clutter that make it harder to read and maintain. The deselect-all handler has a garbled name and a misspelled doc comment. Boolean wrappers are built with the deprecated constructor. Some array conversions carry a doubled cast. A template context key is put twice. A button is created and then created again. The setup Properties object goes by the vague name "ht". I want these tidied so the code compiles cleanly on current JDKs without deprecation noise and reads clearly. Generated output and UI behaviour must stay exactly the same.

The class builds a JFrame for picking tables and generating DAO sources. In its current state it works, but several spots are noisy. The select-all and deselect-all handlers write new Boolean(true) and new Boolean(false) into column 0 of the table model. getSetupInfo stores the three option flags as new Boolean(chk...isSelected()). The Boolean constructor has been deprecated since Java 9, so every build produces warnings. Boolean.TRUE, Boolean.FALSE and Boolean.valueOf give equal values. The comment in getSetupInfo says readers fetch the options with get and cast, not by identity, so switching to the cached instances changes nothing for them. I would still grep for any == comparison against these Boolean objects before trusting that.

The deselect handler is named debtnSelectAllActionPerformed. That reads like a typo of the select handler, and its Javadoc says "Deoselect". I'll rename it to btnDeselectAllActionPerformed, which matches the naming of the other handlers, and fix the comment. The only caller in this file is the anonymous ActionListener wired up in the UI setup, so that call site changes too. The method is package-private, so something else in the same package could call it. I'll search the project for the old name before renaming rather than assume nothing does.

The Properties returned by getSetupInfo is called ht. The generate path already calls the same object connectionInfo. I'll use that name both in getSetupInfo and where the table-name loader consumes it, so one concept has one name across the file. This is a purely local rename with no behaviour change.

Several small redundancies also go. The table names are converted to an array with a doubled cast, (String[])(String[]), in two places, and one cast is enough. In the per-table generation loop, context.put("classname", daoClassname) runs twice with the same key and value. The second call is a no-op for the Velocity-style context, so dropping it keeps the template output identical. folderBrowseButton is constructed empty and then immediately replaced by new JButton("Browse"). A single construction with the label is equivalent, because nothing touches the first instance in between.

I'm deliberately not converting the toArray calls to typed generics or restructuring the handlers. The aim is a low-risk cleanup with zero functional change. Wider modernisation would mix concerns and make review harder. Same for the String-vs-Boolean storage of options: the existing comment documents that contract, and changing it would ripple into readers elsewhere.

There's little new logic to test. A sensible check is that getSetupInfo still returns Boolean values under the option keys that mirror the checkbox states, and "" for empty combo boxes. Two more checks: the deselect button still clears every row's column 0 to false, and select-all sets it to true. For generation, a run over a small schema should produce byte-identical files before and after, which confirms that removing the duplicate context entry had no effect. A clean compile without deprecation warnings for Boolean is the other signal I'll look for.